The metadata-building method in Entity10_CardContent is noisier than it needs to be. Each loop over the property groups explicitly casts the result of getMetadata() to PropertyGroupMetadata, even though the providers are already typed as IMetadataProvider<PropertyGroupMetadata>. A comment even admits the cast is redundant. The file also imports java.util.Iterator, which nothing uses. I'd like this cleaned up so the code reads plainly and compiler or IDE warnings about redundant casts and unused imports go away. The behaviour of the built card metadata must not change.

The method that builds a CardMetadata first adds property metadata. It then walks eight lists, mPropertyGroup23 through mPropertyGroup30. Each list is iterated as IMetadataProvider<PropertyGroupMetadata>, and each group's getMetadata() result goes to card.addPropertyGroupMetadata. Every call wraps that result in a cast to PropertyGroupMetadata. Because the loop variable is declared with that type argument, getMetadata() already returns PropertyGroupMetadata at compile time. The cast adds nothing, and the comment inside the first loop says so. The java.util.Iterator import is probably a leftover from an earlier iteration style. The loops now use enhanced for, so the import only triggers an unused-import warning.

I'll drop the casts in all eight loops and remove the Iterator import. I'll keep the useful half of the comment, the note that each group contributes exactly one PropertyGroupMetadata, and drop the part that apologises for the cast. I considered merging the eight loops into one pass over a combined list or a helper method. That would change the method's structure rather than just tidy it, so I'm leaving the separate loops alone.

The one thing to check is whether removing the cast could change which overload of addPropertyGroupMetadata gets called. The argument's static type is PropertyGroupMetadata with or without the cast, so overload resolution is the same. If a list were ever populated through raw types, the cast would not protect anything either: the compiler already inserts the checkcast when a generic return is used as a concrete type. Before deleting the import I still need to confirm nothing else in the file uses Iterator. If something does, the build will tell me immediately.

No other files need to change. This is a behaviour-preserving refactor, so the existing tests for building card metadata should pass unchanged. A good test populates several of the group lists and asserts that the resulting CardMetadata holds one PropertyGroupMetadata per provider, in list order, along with the property metadata added first.